The search and facet code names the nested facet classes by binary-name spellings such as `Model$SelectedFacet` and `Model$Facet`. It imports them and uses them as field, parameter and cast types in several fragments and request classes. This form is not how Java source refers to a nested class, and it makes the code awkward to read and fragile to compile. All of these references should use the ordinary nested-type form, with no change in behaviour.

This fragment imports `org.valrito.noorlib.app.net.Model$SelectedFacet` and uses that name in three places. It is the element type of the public `facets` list, a parameter type of `newInstance`, and the type in the unchecked cast when `onCreate` reads the "facets" entry back from the arguments bundle. Why the dollar spelling is there is unclear. It names the same nested type that source code would write as `Model.SelectedFacet`. I will import the enclosing `Model` class and qualify the nested type through it. I prefer that to importing `Model.SelectedFacet` directly, because other classes also need `Model.Facet`, and one import style keeps everything consistent. Two things stay as they are: the bundle keys ("list", "position", "and", "facets") and the cast to a serializable list. This is a pure type-name change.

The same renaming has to happen wherever the old spelling appears. That includes AuthorFragment, CreatorListFragment, SubjectSearchRequest, BookSearchTitleFragment, ContentSearchFragment and DashboardFragment, and probably more, so I will search the whole project for `Model$`. SubjectSearchRequest's `@SerializedName("selectedFacetList")` field keeps its wire name, so serialization should be unaffected. A test should confirm that the project compiles. It should also check that a fragment built through `newInstance` with a facet list gets the same list back after `onCreate` reads the arguments.